Error reporting across the web asset module is inconsistent. Each class imports an ErrorReporter from a different package and uses a different builder vocabulary for the same two kinds of report: a caught exception, and a numbered error code with a detail message. Examples are forException(e).track(), forException(e).reportException(), forCode(41).detail(...).report(), withCode(...).withBundleId(...), and newBuilder(35).setBundle(...). This DAO is one of those classes. Every class should report through the single shared reporter, with the same codes and detail text as today, so that reports arrive uniformly and the scattered copies can be retired.

This DAO wraps a delegate and does each call under a file lock. On deleteAll, deleteByBundleId, insertAll, loadAll and queryByBundleId, an exception from the delegate goes to DatabaseExceptionHandler.handleException, is reported through ErrorReporter.forException(e).track(), and is then swallowed. The finally block releases the lock. If the lock is not acquired, the method reports error code 41 through forCode(41).detail("SafelyBundleAccessRecordDao#<method>").report(). In that case nothing reaches the delegate. The two query methods then fall through to returning an empty list.

The reporter itself comes from app.errorreport. Sibling classes pull theirs from report, errorreport and errors, and each calls a differently named chain. The module is being moved onto one reporter, web.asset.report.ErrorReporter. In that API, errorReport(e).report() covers exceptions, and errorCodeReport(n).setErrorMsg(...).send() covers numbered codes. For the code-41 reports this DAO only needs setErrorMsg. Other call sites that used to attach a bundle id do so through putExtra("bundleId", ...).

I could leave this class alone, or wrap the old calls in a local adapter. Both options would keep a second reporter alive, and the aim is to have just one. So I am switching the import and rewriting each call in place. I keep code 41 and the exact "SafelyBundleAccessRecordDao#method" strings, because anyone grouping reports by those tags would lose that grouping if the text changed. The class name in those strings already matches this class's "Safely" spelling, so there is nothing to correct here.

Control flow must not move. The report stays inside the catch, after handleException. The unlock stays in finally. The empty-list fallback after a timeout or a failure stays as it is. I should also confirm that the new report() and send() calls do not throw. If they did, an exception raised inside the catch would escape the DAO, and callers currently never see a failure from it. That guarantee probably holds, but it still needs a look.

Every other file that imported one of the old reporters needs the same conversion. I also need to check that the old reporter classes are not used anywhere else before they are removed.

A test should use a fake delegate that throws and a fake lock manager that refuses the lock. With a throwing delegate, it should pin down that one exception report is made and the lock is released. With a refused lock, it should check that code 41 is sent with the exact method-tagged message and the delegate is never called. In both cases loadAll and queryByBundleId should still return an empty list.